Logging in with a photo picked from the album deletes that photo from the user's gallery, which should never happen: only the app's own capture and compressed copy should be cleaned up. Square album photos are also sent at full size instead of being shrunk like other large images. When compression or the upload fails, the login screen shows no message, and a stale compressed file can be reused on the next attempt. The login screen should keep album photos, shrink square images, and clearly report failure.

Right now, when an album photo is picked, LoginAc calls createImgFile and then points photoPath at the album file. From then on, photoPath names the user's own picture. createImgFile and the upload's finish handler both delete whatever photoPath names with file.delete(), so the next capture or the end of a login attempt removes a file the app never created. I don't want to stop deleting photoPath altogether, because for camera captures it is our temporary file. Instead I'll keep a boolean next to photoPath. createImgFile sets it to false when it assigns a fresh capture path, and the album branch sets it to true right after replacing photoPath. Both delete sites skip the delete while it is true. The registration screen has the same flow and needs the same treatment.

The compression in doInBackground picks the sample size with `w > h && w > ww`, then `w < h && h > hh`. A square image matches neither, so be stays 1 and the whole bitmap is decoded and written. Changing the first test to `w >= h` sends squares through the width branch. With ww at 800f, a 1600x1600 image gets be of 2.

Failure handling is weak in three places. The background task doesn't tell onPostExecute whether the compressed file was written, probably because it falls through to a null return either way. So I'll return compressedphotoPath at the end of the try, and in onPostExecute set upFile to null when the result is null, rather than pointing it at a file that may not exist. In onError, response.body() can be null. The toString call then throws inside the try and the result text never changes, so I'll show login_result_faile in that case. The outer catch around the request should show the same message. After the finish handler deletes the compressed file, upFile must be cleared, so a later login can't upload a file that no longer exists.

Tests should check that the picked album file still exists after a login and after a register. They should also check that a square album photo comes out as an 800x800 compressed file, and that with the server stopped the result text shows the failure string instead of staying empty.